In the miles activity list, screen readers sometimes announce a points value on rows with zero points. This happens because recycled rows carry over the text from an earlier movement. Rows with no points should say nothing about points, so accessibility users hear accurate figures.

MovementAdapter fills binding.points with the sign and abs(points) when a movement has points. When points are zero, it only sets binding.points and awards to View.GONE. The row card's contentDescription is then built from R.string.cd_connect_miles_activity_row, and the points text probably feeds into that string. A comment near that code already says the hidden view's old text is still read. With view recycling, a zero-point row can reuse a holder that last showed another movement's points, so TalkBack reads a wrong value even though nothing is visible.

The smallest fix is to clear binding.points.text in the else branch along with hiding it. That way every bind sets the text one way or the other. The other route is to branch inside the contentDescription building, but that duplicates the zero check and leaves stale text in the view. I also update the comment to say the hidden text is empty. I still need to check that the format string reads sensibly with an empty points argument. A test should bind a nonzero movement and then a zero movement on the same holder, and assert that the points text is empty and the card description has no points value.